When publishing an answer or article fails because of a network error, the "正在发布中..." loading dialog stays on screen indefinitely and the user gets no feedback. A failed request should dismiss the dialog and show a network-failure message so the user can retry.

Today the publish button in AnswerPublishActivity shows the loading dialog and sends the request to "Publish/addQuestion" or "Publish/information", depending on type. The only place that dismisses the dialog is onSucceed, when the PUBLISH_ANSWER response arrives. onFailed is an empty method. So any transport failure leaves a modal dialog that never closes, and the user has no way to tell what happened. The fix belongs in onFailed: call closeDialog() and show a toast saying "网络请求失败".

I am handling it there, not with a timeout or with changes to Requester, because the dialog's lifetime is already tied to the listener callbacks. RecruitPublishActivity and FastLoginFragment2 have the same empty onFailed, so they get the same treatment. The comment next to showLoadDialog also needs to mention onFailed. A test should simulate a failed request and check that the dialog is dismissed and the toast appears.